The DispatchHolder class builds with a pile of lint and IDE warnings. It has unused imports, unused local variables that only read a static field and then discard it, and redundant casts, for example casting to an interface and then straight back to the concrete type. This noise hides real warnings and makes the dispatch methods harder to read and review. The class should compile without these unused-symbol and redundant-cast warnings. Runtime behaviour must stay exactly the same: same analytics event, same disconnect loop, same paging, padding and error-message behaviour.

DispatchHolder routes many unrelated callbacks through one holder and casts `this.target` to whatever type each callback needs. Over time several methods have picked up leftovers. `logAnalyticsEvent` casts the target to `EventConnector` and then to `EventConnectorImpl`. In `n()`, the loop over `client.f.values()` casts to a `Collection` of `f_2`. The ViewPager2 handler casts `delegate.d` to `ViewPager2`. Some methods also read a static into a local that is never used: `NavigationBarView.e` in `onNavigationItemSelected`, `MainActivity.launchCount` in both network-failure paths, and `ViewSupport.viewMap` in four places in the navigation rail insets code.

These are the cause of the warnings. None of those locals is read again, and the casts either collapse into one or restate a type the field probably already has. I want them gone so the file reads as what it does.

Cleaning up, not restructuring, is the right scope. I could fold the three repeated fits-system-windows branches in the insets handler into a helper, but that changes structure and invites mistakes in a method that handles padding. Deleting the dead lines removes the warnings and leaves the control flow exactly as it is. With the locals and casts gone, the imports for `EventConnector`, `Collection`, `WeakHashMap` and `ViewSupport` are no longer used and can go too. `EventConnectorImpl` stays because it is still the cast target.

The edge cases are the casts. Dropping the `EventConnector` cast is fine because a direct cast to `EventConnectorImpl` fails or succeeds the same way for any target. Removing the `Collection` cast in `n()` only compiles if `client.f` is a typed map whose values are `f_2`. Removing the `ViewPager2` cast needs `x_2.d` to be declared as `ViewPager2`. I still need to check both field declarations. If either is raw or wider, the loop or the `.L` access will stop compiling, and I'd either keep that cast or fix the field's type. Reading a static field has no side effects unless it triggers class initialisation. `NavigationBarView`, `MainActivity` and `ViewSupport` are almost certainly already initialised by the time these callbacks run: the view or activity exists, and `MainActivity` is the cast target right there. Dropping the reads should therefore change nothing observable. `ViewSupport`'s static initialiser deserves a quick look for anything beyond creating the map.

No other files change alongside this one. Within this file nothing else depends on the removed imports. I should recompile to confirm no other method still uses `Collection`, `WeakHashMap`, `ViewSupport` or `EventConnector`.

Tests should pin behaviour, not the warnings. `logAnalyticsEvent` should still log with origin "clx" and name "_ae" and the same bundle. `n()` should still call `disconnect()` on every client in `f`. The pager click should still call `c(currentItem + 1, true)` only when `L` is set and report the click as handled. The insets handler should still apply padding by the fits-system-windows fallback when the settings are null. `onFailure` and the maintenance path should still post a `UrlTask` with the same messages. A clean compile with the warnings gone is the final check.